On the review detail screen, tapping a comment or a reply should open a small menu of actions. On your own comment or reply, the menu should offer edit and delete. On anyone else's, it should offer reply and report. Asking to add a comment should open the comment input. Messages from review actions should appear as a top toast. The view model behind this screen is being reworked around these comment interactions, and the fragment still reacts to the old set of scroll, dialog, toast and sign-in events. It needs to follow the new ones so that commenting works end to end.

Right now the fragment's observer block is a long list of relays. scrollToBottomEvent wraps the position in a fresh Event around a MediatorLiveData (imported under the alias ObservableValue) and pushes it into list.scrollToPositionRequest. closeDialogEvent dismisses a dialog. reportReviewEvent calls reportReview. showInputEvent goes through userActionResultViewModel.show with a CommentInputDialogFragmentPrepareParam. sendToastEvent calls sendCommonToastFromFragment. Three re-* events each reach a different request method on signInResultViewModel. On the review action side, showPopupEvent and handleEvent share one fragment manager to show the action popup and handle its result. The binding's stateModel and listModel are set as properties.

The view model is being reworked, so most of these events are going away. What it exposes instead is commentInputEvent, commentMenuEvent, replyMenuEvent, and on the review action model a messageEvent. The menu events carry the tapped item, the logged-in user id and the CommentColorScheme, and I destructure that in the observer. The fragment has to be rewritten around this smaller surface. Otherwise it won't compile, and commenting has no UI at all. The binding class that comes with the rework probably exposes the two models through setStateModel and setListModel, so those calls change too. The MediatorLiveData alias has no remaining use.

For the menu I could fire yet another event back into the view model and let a shared model show the dialog, the way the old showInputEvent did. That indirection is what made the old code hard to follow. The decision is purely about presentation, so I'm keeping it in the fragment. One private showCommentMenu builds a SelectorDialogFragment. It is given the item, whether it is mine, the InputType to use for editing, the current text, the InputType to use for replying, and the colour scheme. Comments and replies differ only in those arguments. A comment edits with EditComment(commentSeq) and replies with AddReply(commentSeq). A reply edits with EditReply(commentSeq) but replies with AddReply(parentCommentSeq), so an answer to a reply lands under the parent comment. Delete goes to reviewDetailViewModel.removeComment and report goes to reportReview with the comment. The menu and the input dialogs it opens all use one fragment manager from hideOnUserStayPauseFragmentManager, fetched once up front. Adding a comment opens CommentInputDialogFragment directly with AddComment and no initial text. This needs new imports for CommentInputDialogViewModel, SelectorDialogFragment and the project's R.

Ownership comes from comparing user.userId with the login user id. When nobody is logged in, that id probably doesn't match anyone, so the menu shows reply and report. Whether the input dialog or the view model then asks for sign-in still needs a look, because the sign-in relays no longer exist in this fragment. Edit prefills the dialog with the item's content, and that content may be null. messageEvent is shown via commonToastViewModel.showTopPrimaryToast(it.toString()). What type the message has, and whether toString gives readable text, still needs checking. The old scroll-to-position request also disappears from here. I should confirm the list model now handles scrolling on its own.

The reworked view model fixes what the events carry, and the string resources for edit, delete and reply options have to exist next to report_title. The old popup and handle events on reviewActionViewModel are dropped. Other screens that used that popup path need a look.

A test should actually open the menu on a device, not just check that the event fired. Tapping one's own comment must list edit and delete, and delete must reach removeComment. Tapping someone else's reply must list reply and report, and reply must open the input dialog targeting the parent comment. Editing a reply must use EditReply with the reply's own sequence number and prefill its text. Adding a comment must open the input dialog, and a review action message must show as a top toast.